When the info task records each grade's subscription state and expiry, it writes through `Store.storeContext`. That only works if the Store screen has been opened and is still around. Otherwise the write can fail, or the subscription record never gets updated. Subscription state should be stored correctly whichever screen started the task, including under a test runner.

For each grade, InfoTask checks `ExamConstants.loopStartTimes[i - 1]`. If the value is above zero, it marks the grade "1", otherwise "0", and it writes the expiry either way. Every one of these writes passes `Store.storeContext`. That is a static field tied to the Store screen, so this network result depends on Store having run first. When the task is started from login or register, that field is probably null or stale. It also forces `LocalDataHelper.updateSubscriptionRecord` and `updateSubscriptionExpDate` to accept a `Store` rather than a plain context.

I'll switch the four calls to the task's own `context`. I'll also widen both helpers to take `Context`, since `AppStorage` only needs a context to open "Subscription.sqlite". I could have copied the task's context into `Store.storeContext` instead, but that would keep the hidden global coupling. Other callers that pass a `Store` still compile, because an activity is a `Context`. A Robolectric account test that goes through register and sign-in without opening Store should pin this down. It should finish without failure, and ideally the subscription rows should land in the database.